The snackbar builder collects an anchor view, message and duration, and takes a type in its constructor, but it cannot produce a snackbar. The type is not even kept. Callers that configure a builder have no way to get an AppSnackBar from it. They also cannot read or adjust a snackbar's message and type, or reach the underlying Material Snackbar. I want a builder that yields a ready snackbar, and those properties open to callers.

Right now `AppSnackBar.Builder` takes `type` as a plain constructor parameter that defaults to `Type.INFO`. It never stores it, so the value is lost. The builder exposes `duration`, `anchorView` and `message` as mutable properties, but nothing turns them into an `AppSnackBar`. On `AppSnackBar` itself, `message`, `type` and `snackbar` are private, so code holding an instance cannot inspect or change them. I will keep `type` as a property on the builder. I will add a method that hands the builder's anchor, message, duration and type to the existing constructor. I am not adding a separate factory, because the class already has the constructor that does the work.

Edge cases: `anchorView` is nullable on the builder but required by the constructor. Building without it should fail immediately, not pass null along. A null `message` should become an empty string, since the constructor wants a non-null `String`. `message`, `type` and `snackbar` become public; the first two stay `var`. Whether changing `message` or `type` after construction shows up on screen depends on when `updateAppearance` runs, and that still needs a look.

In the init block I will make the `findViewById` results explicit about nullability. A missing built-in `snackbar_text` view should just skip hiding it. The three views from `view_snackbar` are required, and asserting them non-null makes a layout mismatch fail at the lookup. They must still be assigned before `updateAppearance`.

Tests should check that a built snackbar has the builder's type, defaulting to INFO. A null message should give an empty message, and building without an anchor view should throw.